On a restaurant's menu, tapping ADD (or "+") on a dish does nothing, and the checkout bar at the bottom never shows up. Tapping ADD should put a plain dish in the cart, or open the customisation sheet for a customisable dish. The cart bar should then appear with the running total, so people can actually order.

Today `addItem` in the menu view model has an empty body, so every ADD or "+" tap is ignored. The fix is to branch on `item.customizable`. A customisable dish goes through the existing `openCustomisationSheet`, using the current tab name (or empty) and `false` for the last flag; I'm reusing that path rather than inventing a new one. Any other dish goes through `repository.addItemToCart(item.categoryId, null, item.id)` followed by `updateCartState()`, so the cart UI refreshes. The `orderItem`, `position` and `source` arguments stay unused for now.

Separately, the bottom container (checkout button, snackbars, FABs) seems to stay hidden because `footerLD` is never set to true. I'll set it to true in the checkout-update path, right before `openSearch()`, so it shows from the first update onward. A Robolectric test should open the menu against a loopback server, add two plain items, and check that the cart bar shows their summed price.